When the server runs on the host, PC requests that touch the calendar, the browser or themes fail. The host has none of those phone content providers, and it has no directory to install themes into. The host run should answer these modules as a device would, so they can be tried from a real PC client.

HostRun builds ServerService with the usb extra, starts the requested services, and reports whether ports 5556 and 2121 are listening. On a phone, the calendar and browser providers and the theme database provider already exist. Under Robolectric nothing is registered for authorities such as com.android.calendar, com.android.browser or com.android.theme.db.info, so queries against them fail. The theme install also needs a writable theme directory. The new ThemeInstallTest sets up TableProvider for the theme authority and points the pctools.theme.dir property at a directory under the app's files dir. I want the host run to match that setup.

So after startRequestedServices, and before the port report, I register TableProvider for each of the three authorities. I set pctools.theme.dir to app.getFilesDir() + "/theme/", with the trailing slash, as the test does. Using the app's storage keeps the host's real filesystem out of it. Wallpaper writes are probably covered separately by the ShadowWallpaper shadow, which still needs a check in the host configuration. The test should confirm that a theme install replies 11/1 with relyCode 0, and that the row in CURRENT_URI ends with state 4.